Code that starts coroutines from UI callbacks, collectors and the application root is typed against several look-alike scope types named CoroutineScopeWrapper, living in different packages, plus a separate local Job type. These types do the same job as the standard kotlinx.coroutines ones but do not match each other, so scopes cannot be passed cleanly between modules or to library APIs. Every place that holds, passes or casts a scope or job should use the standard kotlinx.coroutines CoroutineScope and Job, with behaviour left unchanged.

In this Function0 lambda, the branch that loads personal details casts this.owner to the app.scope CoroutineScopeWrapper and hands it to ComposeHelpersKt.launchCoroutine with a LoadPersonalDetailsContinuation. Branch 4 casts this.state to the same wrapper before deciding which sheet jobs to launch based on whether the sheet is Expanded. Job comes from app.coroutines.Job. Elsewhere the same idea is spread across app.coroutines, app.scopes, app.coroutines.scope, coroutinescope and a bare coroutines package. The scopes these casts receive probably come from ScopeHolder.coroutineScope or CoroutineBuilders.createScope, and those are moving to the standard type too, so a cast to a local wrapper would no longer match what is actually stored.

I am switching the imports and casts to kotlinx.coroutines CoroutineScope and Job rather than adding adapters or merging the wrappers into one project type. Adapters would keep the duplication alive, and the standard interface is what builders and library code already expect. I keep the local name coroutineScopeWrapper so the bodies of the branches do not move, and I leave the control flow of branch 4 as it is.

This file only compiles if launchCoroutine accepts a CoroutineScope, so its signature probably needs a look along with every producer of the objects stored in owner and state, such as ScopeHolder and the scope builders. HomeSheetAction, ActionCollector, SwitchLambdaZeroArgs, ScheduleNotifyTask and RootApplication move in step. A test should confirm that each callback branch still launches its coroutine on the scope it was handed, with no ClassCastException at the casts.